The empty-list message in the TV manga search screen has to keep working after the search layout changes. Today the code reaches the empty-message view through a binding field that is going away. The "no mangas" text should still appear when an update delivers no items, and hide otherwise.

Right now, when MangaReaderUpdateLambda gets a new list and fragment.queryBuilder is empty, it submits the list to the fragment. It then uses fragment.binding.emptyText either to show the tv_mangas_empty string or to hide the view, and after that calls updateEmptyState. Other files are changing too, and the empty-text view is probably no longer a direct binding property. It is likely moving into an included or shared layout under the id tvEmpty, so binding.emptyText will stop compiling.

I'll look the view up with fragment.binding.root.findViewById<TextView>(R.id.tvEmpty) and leave the show/hide logic as it is. This is less type-safe than a generated binding field, but it does not depend on how the new layout nests the view. I still need to confirm that tvEmpty really exists under root. If it doesn't, findViewById returns null and this would crash.

A test should check that an empty list with no active query shows the message, a non-empty list hides it, and a list that arrives while typing changes nothing.